The order timeline on the trip screens is built from a model class called VersionInfo. That class has fields like url and versionCode, but it actually holds timeline steps. The names mislead anyone reading the timeline code. The model should say what it is, with a state and an explanation for each step, so the screens and tests read plainly.

Right now OnTripFragment.buildTimeline and addArrivalState fill a list of VersionInfo objects. They use setVersionCode to carry the step state (0 ahead, 1 current, 2 passed) and setUrl to carry the explanation text. TripDetailAdapter and its TimelineViewHolder then read the same objects. The rank helper compareStatusRank also sits on VersionInfo. It returns 1 when the code equals order.getStatusRank(), 0 when the code is greater, and 2 when it is smaller. None of this has anything to do with versions.

I'll introduce a dedicated step model with state, title, explanation and detail and icon fields, and move compareStatusRank onto it unchanged. I'm not renaming VersionInfo in place, because it probably still serves real version checks elsewhere, and I still need to look at that. Every timeline user has to switch over: OnTripFragment, OrderDetailsFragment's override, and the adapter and view holder. The behaviour must not change. The rank test should keep pinning 2, 1 and 0 for codes 0, 1 and 2 when CurrentOrderState is 4. It should also keep the value 1 for code 0 when the state is 1, now called through the new class.